On the saved cards screen, a confirmed card deletion should report back through the screen's own refresh handling, so the card list reloads the same way as after any other refresh. On product cards, dismissing the prompt should run the card's pending action, because today dismissing it does nothing.

Right now `CallbackHolder` runs the payload's `onAction` only from `onActionClicked`, after casting the payload to `actions.ActionHolder`. `onCancel` and `onCartUpdated` are empty. The product card flow now keeps its action on `ProductCardController` and reports a dismissal as a cancel, so I point the `ActionHolder` name at that class and move the invoke into `onCancel`. `onActionClicked` goes away, and `onCartUpdated` stays an empty override. I still need to check the listener interface: it probably no longer declares `onActionClicked`. I also need to confirm that every caller reaching `onCancel` sets a product card payload, since the unchecked cast would throw for anything else.

In `onDialogResult`, a POSITIVE result currently builds a fresh `TaggedCallback(activity, 1)`. I will pass the activity's own refresh callback instead, so the delete response lands where the screen already handles reloads, and I won't duplicate tag handling here. `SavedCardsActivity` has to expose that callback.

Tests should pin down three things. Cancelling invokes `onAction` exactly once. A POSITIVE result enqueues `deleteCard` with the payload string and the activity's callback. Any other result enqueues nothing.